In the custom date range picker of the ICS export screen, tapping today twice makes a one-day range. Tapping today a third time should start a new range on that day and draw it as chosen. Instead, the day shows as unselected, even though a new range has begun there. The picker then looks empty while a start date is still held, which confuses anyone picking a range. The re-tapped day should stay marked as the new start.

When a range is already complete and a day is tapped, DayClickHandler resets the old start to state 4 and makes the tapped day the new startDate with state 1. It then resets endDate to state 4 and nulls it. In a one-day range, the tapped day, the old start and the old end are all the same CalendarDay object. So the later endDate.state = 4 overwrites the state 1 just given to the day, and the day is drawn as unselected. The simplest fix is to change the order: clear the old start and end first, then mark the tapped day as state 1. The marking then wins however the three references overlap. A check like "skip resetting end if it equals day" would also work, but it adds a special case, and reordering covers both start and end aliasing at once. Ranges longer than one day behave the same as before, because there the day is a different object from the old end.

The test should open the ICS export, switch the date dialog to custom, and find today's cell by matching monthKey and dayText on a viewType 1 item. It should tap that cell three times, letting the list settle after each tap. Then it should check that the cell's ColorDrawable background is #ff6600, which is probably the chosen colour, and that button2 is disabled, since the new range has no end yet.